The login flow no longer lines up with the employee service and the handshake response helpers around it. Signing in, which fetches the employee record and builds the auth header from the handshake, has to keep working against those current APIs. Callers outside the login code also need to reach the auth interceptor that login uses.

Right now `LoginService.login` gets the employee record through `employeeService.fetchEmployee(tpaId, employerId, employeeId)`. `performHandshake` gets the header by calling `getAuthHeader()` as a method on the handshake response. Both calls assume shapes that the surrounding services and mapping helpers probably no longer offer, since those are being renamed and reshaped elsewhere; for example, the dependent loader now calls `getDependents`. Lookup by employee now goes through `employee(...)`. The auth header comes from a `getAuthHeader` function that takes the handshake response as an argument. I point `login` and `performHandshake` at those and leave the surrounding logic unchanged. That includes the empty-string fallbacks for missing ids and the step that puts the same header in memory, in preferences and in the active authorization.

`authenticationProvider` also loses its `private` modifier, so code outside `LoginService` can read the `PrefsAuthInterceptor` it holds. Which callers need it still needs a look. A test should check two things. First, `login` passes the three decoded ids through to the employee lookup, and passes empty strings when user info is null. Second, `performHandshake` stores the exact header derived from the handshake response.